The onRequestFinished overrides name their first argument inconsistently: requestId in some activities and requestCode in others. Code reads like a unique id, or gets confused with Android permission request codes. The parameter should carry one clear name everywhere, and the behavior should not change.

In this activity, onRequestFinished takes an int called requestId. It passes it to super.onRequestFinished. When response.getCode() is 0, it treats the response as a push answer only when the value equals 5, and then casts to DataResponse. The value really says which kind of request finished. It is not a unique id. Sibling activities call the same value requestCode, and MainActivity also uses requestCode for an unrelated dialog number in requestPermissionAgain. Next to the 1023 permission request code, that reads badly. I am renaming to requestType across the overrides, rewording the comment to "request type 5", and calling the dialog argument dialogId.

This is a rename only. It would be tempting to turn the literal 5 into a named constant as well, but I am leaving the numbers alone to keep the change purely about naming. I still need to look at the base class declaration and the other overrides not yet touched so the names stay in sync. Behavior should not change, so existing tests should pass unchanged. A useful check is that code 0 with type 5 still finishes on Allow and that other types are ignored.